The TTS title fetching crashes when the first track index is beyond the end of the remaining titles, because the first batch's slice then gets an out-of-range start. The first batch should always be built from a valid position so fetching continues instead of throwing.

In the TtsDomain batching loop, the first batch (batchCount 0) slices remainingTitles starting at firstTrackIndex and ending at the smaller of firstTrackIndex + TEXTS_PER_BATCH and remainingTitles.size. The comment already admits the assumption: if firstTrackIndex exceeds remainingTitles.size, subList throws. Nothing before the slice enforces that assumption. Later batches use takeLast and are not affected.

I'll cap the start at remainingTitles.size - 1 and compute the end from that capped start. That is valid because the loop already breaks when remainingTitles is empty, so the last index exists. I prefer this to capping at remainingTitles.size, which would produce an empty first batch that fetches nothing. Negative indices are not handled by this and probably need a separate look. A test should check three cases: an index inside the range gives the same slice as today; an index equal to the size gives a batch with just the last title; and an index well past the size does the same instead of throwing.